Two registration tests in AccountJobsTest each repeat the same six-line sequence at the end of step 2: press next, let work finish, tick the terms checkbox, press agree, and check that the sign-in screen opens. This copy makes the tests harder to read and means any change to the terms flow has to be made twice. I want the tests to share that step while behaving exactly as they do now.

Both registration tests, the one for Kiran in Pune and the one for Leela in Kochi, fill out the step-2 form and then run the same steps on the RegistrationApp. They click R.id.next, call idle(), get the latest dialog through ShadowDialog.getLatestDialog(), check R.id.checkBox, click R.id.agreebutton, and assert that nextStarted(registration) points at SignInActivity. The two copies match line for line. After that, each test goes on to its own login assertions.

I'll move this sequence into a private helper that takes the RegistrationApp, and give it a short comment saying that it submits step 2, accepts the terms, and that the sign-in screen comes next. The form setup stays inline in each test. It is different for each user: one picks a branch and the other doesn't, and the cities and phone numbers differ. Putting that into a parameterised builder would be more abstraction than two callers need. I'll keep the SignInActivity assertion inside the helper, because it proves the flow actually finished before login() runs. The helper declares throws Exception so it matches the tests, in case idle() or nextStarted throw checked exceptions.

Nothing outside this file needs to change. The check is that both tests still pass with the same assertions as before. Kiran's first name is read back after login, and Leela's company is "Leela Crafts" and her subagent ID is not "501". The helper has to run before these checks, just as the inline code did.